The statistics filter still stores its selected range as the old range type, while the code around it now works with a different type for the range choice. The filter should carry that same type, so building and copying filters compiles and keeps its behaviour.

StatisticsFilter holds a selectedRange of type RangeOption, along with rangeOffset and referenceDate. The constructor takes a RangeOption, and the static copy helper takes one too. In copy, each set mask bit keeps the current field: 1 keeps the range, 2 the offset, 4 the date. The surrounding code is moving to other types, for example StatsHoldingItem now uses HoldingStatus2 in place of HoldingState. The range choice here should be typed as PriceTable. That name is unclear for a range, but it is the type this field should hold. I could keep RangeOption and convert between the two at the edges. That leaves two types for one concept that can drift apart, so I retype the field, the constructor parameter and the copy parameter directly. The parameter name rangeOption can stay.

The masking logic in copy needs no change, because it only moves the value from one slot to another. Anything that builds a StatisticsFilter, calls copy, or reads selectedRange still needs a look, since those callers probably pass or expect RangeOption today. A test should check that copy with mask 1 keeps the original PriceTable value. It should also check that mask 5 changes only the offset and keeps the range and the date.